The email-validation observer still uses old member names: isEmailValidLiveData and emailLiveData on the view model, and BaseActivity.showMessageDialog for the error dialog. The shared view model and BaseActivity are being renamed, so this observer must follow them to keep compiling and behaving the same.

On success, ObserveIsEmailValidLambda navigates to the next destination. It then clears the view model's validity and email LiveData by setting them to null and empties the input field. On ValidateEmailError it picks a callback and message resource, such as email_validation_attempts_exceeded, and shows a dialog through the static BaseActivity.showMessageDialog. The view model now calls those fields emailValidationResult and emailResult. On BaseActivity, the static resource-id dialog helper is showDialogWithResIds, while showMessageDialog is now an instance method that takes a message string and onAccept, as other callers use it.

I'm only renaming. The static call keeps the same arguments (activity, the title id 0x7f1200bf, messageRes and the callback). Resetting to null still has to happen after navigate, so a pending result doesn't fire again when the user comes back. A test should check that both LiveData end up null after success and that each error branch shows its message. I still need to check the remaining callers of the old names elsewhere.